Several Robolectric UI tests each carry their own hand-written polling loop that idles the main looper until a condition holds. The copies differ in timeouts, idling and failure messages. The tests should share one waiting behaviour so that they stay consistent and the helper is maintained in one place.

In UnlimitedSubscriptionTest, waitFor repeats up to 500 times. Each pass idles the main looper through shadowOf, runs the check with runCatching so that a throw counts as false, and sleeps 10 ms. If the check never passes, it throws "no $what". SavedCardsTest and UnlimitedRulesTest contain the same copy. MyOrdersDetailsRateTest and OrderHelpTest use a deadline-based version with idleFor or idle. I want one shared helper, AppStart.waitFor, taking what, a timeout, an optional step and done.

Here waitFor becomes a one-liner that delegates to AppStart.waitFor. I keep the runCatching wrapper at the call site because the screen lookups can throw before the view exists. After that, the Looper and shadowOf imports are no longer used. Behaviour probably changes slightly: the cap changes from 500 iterations to whatever default timeout AppStart uses, and the failure message text may differ. Tests should still pass when the condition becomes true late, and should fail clearly when it never does.